Several small methods in the Game class (pointToString, moveToString, pointIndex) store a result in a temporary local only to return it. The uid swap also subtracts zero for no reason. This clutter makes simple code harder to read. It should be simplified without changing any behaviour.

Right now pointToString declares a String, assigns it the column string followed by the boardSize - row number, and returns it. moveToString and pointIndex follow the same declare, assign, return pattern. In the uid handling, when whiteUid is 0, whiteUid gets blackUid - 0 and then blackUid is cleared. None of these temporaries or the zero subtraction does anything. They are noise, and the same pattern shows up in other classes being tidied in the same pass.

I'll return the expressions directly and assign blackUid to whiteUid as it is. I'm keeping the separate row and column locals in moveToString because they name the parts clearly. The values stay the same, including the boardSize - row conversion and the row * boardSize + column index, and the order of the uid assignments does not change. A test should check that pointToString and moveToString give the same strings for corner points, and that the uid swap still moves black into the empty white slot.